The feedback sheet is tied to older helpers: its loading dialog, coroutine launcher, session lookup, toast and keyboard utilities, and a `User` model with a `nick_name` field. The signed-in account now lives in `AppData.userInfo` as `UserInfo`, so the sheet needs to use that and the project's current utilities. Its behaviour must stay the same: show "反馈中" while sending, post uid, nickname and title-plus-comment, confirm with "反馈成功!", close, and hide the keyboard. The feedback entry screen and the history list should use the same account data.

Today `postFeedback` trims the comment and runs `launch(bubbleDialog)` with a `LoadingDialog` built with "反馈中" and a `4` whose meaning is unclear. Inside, it awaits a `Post<OkBeans>` to the message action with `uid`, `nick_name` and `title + content`. Then it disables `tvSend`, calls `showToast` and dismisses. The user comes from `currentUser()`, and `dismiss` hides the keyboard through `KeyboardHelper`. The problem is that the account now lives in `AppData.userInfo` as `UserInfo`, with `nickName` instead of `nick_name`. Keeping the old session call would split the sheet from the feedback history list, which reads `AppData.userInfo`.

I'm moving to what the rest of the code already uses. Net's `scopeDialog` shows the dialog for the whole request block and dismisses it when the block ends, so a plain `ProgressDialog` with the "反馈中" message covers what `LoadingDialog` did. I'll call `scopeDialog` on `requireActivity()`, not on the fragment, so the coroutine follows the activity's lifetime. One thing to check is what happens if the sheet is closed while the post is still in flight: the block would still touch `tvSend` afterwards. Otherwise it's `ToastUtils.show` for the message and `KeyboardUtils.hideSoftInput` in `dismiss`, still called before `super.dismiss()` while the field is attached.

The order stays the same. The send button is disabled only after `await()` returns, so a failed request leaves it enabled for a retry. The JSON keys also stay the same, and only the source of `name` changes. The item binder in the history list has to read `nickName` too. A test should check the posted body (uid, nickName, title followed by the trimmed comment) and that the button stays enabled after a failed post. It should also check that a successful post shows the toast and closes the sheet, and that the keyboard is hidden on dismiss.